The share module refers to the ug share SDK's content entity through a one-letter type name, `h`. This appears in ShareService, in the TapTap share interface and its proxy, and in the Kotlin share helpers. Nobody can tell what the type is from reading the code. It also disagrees with the proxy's own monitor metadata, which already reports the parameter as `com.bytedance.ug.sdk.share.api.entity.ShareContent`. The module should refer to the share content type by its real, descriptive name everywhere. Share behaviour must stay exactly the same.

ShareService.share builds the ug content with ShareModelConverter.toUgContent(params, "direct"). It then routes to shareContentByUg or shareContentNotByUg, depending on isShareByUg(channel). Both helpers take the content as type `h`. The anonymous callback passed into the panel builder in shareContentByUg also overrides `a(h action, d shareCallback)` and returns false. The same `h` appears in ITapTapShareService.share, in Proxy__TapTapShareService, and in the Kotlin `share` function. Meanwhile the proxy's onProxyApiEnter call already names the type `com.bytedance.ug.sdk.share.api.entity.ShareContent` in its signature array. That string is probably what the code should have been declaring all along.

The fix is a type rename with no change in logic. I will switch each import and declaration from `entity.h` to `entity.ShareContent`. Adding a typealias or a wrapper type would leave two names for the same thing, so I won't do that. The callback override is the most fragile point. Its signature must match the renamed type exactly or it stops being an override, so I will check it against the callback interface `a_2`. The other one-letter names, such as `d`, `s`, `b` and the `a_2`/`a_3` panel types, are out of scope here. I am also giving the Kotlin file an explicit `@file:JvmName("ShareModulesKt")` so that Java callers keep a stable class name. Any Java call sites will probably need a look.

Every implementer of ITapTapShareService, including TapTapShareService itself, needs the same signature change. So does every caller of toUgContent, and ShareModelConverter's return type should be checked too. A compile of all flavors is the main test. After that, a check that ShareService.share still chooses between the ug and non-ug paths by channel, with the TapTap bypass intact.